In RongIMManager, quitChatRoom2 and joinChatRoom2 log an error when the chat room id is null or blank, but they carry on anyway. The request still goes to RongIMClient with a bad id, and the method can still report that the request was accepted. Callers should get false right away for an empty room id, the same as when the client is not initialized.

Both methods check whether targetId is null or blank after trimming, log "quit/join chatroom failed! chatRoomId is null or empty", and then fall through into the isInited() check and the rest of the method. With a bad id, the call is probably still handed to RongIMClient, and the method can still return true, which the Javadoc says means the result arrives on the callback. The cause is a missing early return. I'll return false right after the log in each method, mirroring how the not-inited branch already signals failure. The callback isn't invoked on this path, consistent with the not-inited path returning a boolean.

The joinChatRoom2 Javadoc currently says false happens only when the client isn't initialized, so it needs updating to include the null/blank room id. Tests should pin null, empty, and whitespace-only ids returning false for both methods, and check that RongIMClient is not called.